The case-gallery test in the brands-and-cases test class builds CooperationBrandActivity straight from an empty intent. It never checks that a user can actually reach the gallery, which they do from the brand icon on the home screen of MainActivity. So if that icon is broken or opens the wrong screen, the test still passes. The test should start where the user starts, on the home screen, and enter the gallery through the brand icon. The rest of the file also spells out long class names inline instead of importing them, and that should be tidied.

Today caseGalleryListsPagesBannersAndOpens seeds twelve type-1 cases and then builds CooperationBrandActivity with Robolectric.buildActivity and no intent. It idles the main looper for 100 ms, waits for the first switcher fragment of case_viewpager, and goes on to check paging, banners, case details and the second type's page. None of that proves the gallery is reachable in the app. The real entry point is the home screen's brand icon, index_bride, in MainActivity, and nothing covers its click handler or the intent it builds.

I'll have the test begin on MainActivity, set up through Robolectric, and click index_bride. Then I take shadowOf(main).getNextStartedActivity() and assert that its component class is CooperationBrandActivity. After that I build the brand activity with that exact intent instead of an empty one. Anything the home screen puts in the intent then reaches the gallery the way it would in the app. A missing or wrong extra would show up in the later assertions instead of being hidden by a default.

I also considered letting Robolectric follow the started activity itself, or keeping the bare build and adding a separate small test for the icon. Building from the captured intent is simpler. It keeps the existing reference `a` and all the assertions that follow exactly as they are, and it ties the two halves together, so the gallery runs on what the icon really produces. A separate icon test would only check the class name and would drop that tie.

One edge case is the assertion order. getNextStartedActivity returns null if the click starts nothing, so reading open.getComponent() would throw before assertEquals gets to report. That still fails the test, just with a less clear message, and I accept that for brevity. The other is timing. The view pager still needs the looper advanced before its fragments exist, so I keep the 100 ms idle right after setup, note in a comment that it is for the pager laying out its pages, and keep the waitFor on the switcher tag.

The rest is tidying. I add imports for java.time.Duration, android.os.Looper, android.support.v4.view.ViewPager, MainActivity and WXAPIFactory. Then I replace the fully qualified uses with short names: the ViewPager casts on the banner and on case_viewpager, the looper idle, and WXAPIFactory.lastReq in the case-detail share check. These substitutions leave behaviour unchanged. BrideJobsTest is getting the same import cleanup, so the style stays consistent across them.

The test should now pin down three things: the home icon starts CooperationBrandActivity, the gallery opened with that intent still lists twelve type-1 cases over two pages, and banners and cases open their targets as before. I don't need to change anything in MainActivity's setup beyond what the test base already provides. The other tests in this file keep building their activities directly.